The viewer tests build the "confirm" request for an auto-build in two places. One is the creative-player test and the other is the test that expects a creative_required error. Each copy writes the Definition, Parameters, Origin and AutoBuild fields by hand. If the request format changes, both copies have to be edited the same way, and a missed field would let the tests drift apart without anyone noticing. Both tests should send the same request, built in one place, and neither test's outcome should change.

Both tests in this class currently build a CompoundTag inline. Each one puts the definition id as a string under "Definition", the definition's defaults under "Parameters", the origin packed as a long via m_121878_ under "Origin", and sets "AutoBuild" to true. After that, each test passes the tag to ViewerClientState.send with "confirm" and the overworld dimension. The five lines match exactly, and so do the inputs: both use the stellar_liquefier definition from MultiblockCatalog and a local origin.

I'll pull those lines into a private static helper in the test class that takes the MultiblockDefinition and the BlockPos and returns the tag. I'll give it a short doc comment saying it is the Viewer menu's auto-build confirm request. I'm keeping the send call and the dimension string in each test, not folding them into the helper. The send takes the viewer position as well, and leaving the send visible in each test makes it clear that both go through the same client path. A helper that only builds the request stays small and easy to reuse if a future test wants to change a field before sending.

Nothing outside this class needs to change, and the tag contents stay the same field for field, so the server sees an identical request. The assertions carry over unchanged. The creative test still ticks 2000 and then validates the structure at origin with Rotation.NONE. The survival-style test still ticks 40 and expects "creative_required" in the menu state's ActionError. Both tests should still pass as they do now, which shows the refactor did not change what reaches the server.